The helper that writes the composite key hash is still reached through the opaque class name q_2, in every composable that emits a layout node. Callers should reach it through a descriptive class name, so readers can tell what the call does.

In IconButtonLambda, the composer's S flag or a mismatch between the stored slot value L() and currentCompositeKeyHash triggers a call to androidx.appcompat.app.q_2.p. That call passes the hash, the composer, the hash again, and the setCompositeKeyHash setter. The class name q_2 says nothing about its role. It appears to hold shared code sequences that many call sites reuse, so I am giving it a clearer name and pointing callers at it. I am not wrapping it in a new helper, because that would add indirection without making the call sites easier to read.

Only the qualifying class name changes. Each call keeps the same method p, the same arguments and the same guard, so behaviour stays as it is. The same edit goes into every other caller, including CertificateListComposablesKt, StatusLabelContent, RouteContentLambda and the remaining files. The class itself also has to be renamed, and I still need to search for any leftover q_2 references. Compiling the whole project should catch any caller I miss. A test should check that the hash is written on the first pass and skipped on an unchanged recomposition.